SetDevNameTask renames a device by calling a cloud API method named verifyDevicePin. The name says the call checks a PIN, so anyone reading or debugging the rename path is misled. The rename should go through a method whose name says it sets the device name, with the same behaviour.

Right now SetDevNameTask calls AppContext.getCloudApi().verifyDevicePin(sn, null, devName, TIME_OUT). It passes null as the second argument and the name as the third. A true result becomes 20000, a false one becomes -1, and a BusinessException's code is returned. The call probably sends a rename request even though it is named verifyDevicePin. The same mismatch runs through the API: setTimeZoneByDay sat under verifyPhoneNumber, executeUpgrade under deleteChannelShare, and changeDevicePassword under updateDeviceLocation. I am giving each method its real name instead of adding more default wrappers like setSummerTimeByDay. Another wrapper would keep the wrong name alive.

So here I only change the call to setDeviceName and fix the class comment. The arguments, TIME_OUT and the result mapping all stay the same. BindDeviceTask makes a similar verifyDevicePin call through getDeviceApi, passing "" instead of null and 15000 as the timeout, and needs the same rename. I still need to check the interface and implementation declarations and search for any other verifyDevicePin callers. A test should confirm that setDeviceName gets the sn, the null and devName in that order, and that true, false and an exception still return 20000, -1 and the error code.